The Type 1 font test for subroutines, division and hint replacement cannot tell whether hint replacement picks the right subroutine. Subrs 0 to 3 all just return, so an interpreter that lands on Subrs 0, 1 or 2 instead of Subrs 3 still passes. The test should fail in that case.

In subroutinesDivisionAndHintReplacementLeaveTheOutlineAtTheSidebearingPointOfSbw, Subrs 4 does hint replacement with "1 3 callothersubr pop callsubr return". When hint replacement is not done, OtherSubrs 3 should leave 3 for the pop, so callsubr goes to Subrs 3. Right now Subrs 0 through 3 are all a bare return. If the interpreter gives the wrong value after pop, for example 0 from an empty PostScript stack or some other small index, it reaches an empty subroutine and the outline stays the same. The test then passes while the behaviour is wrong.

I plan to keep Subrs 3 as a bare return and make Subrs 0, 1 and 2 each draw "10 0 rlineto return", encoded as 149 139 5 11. A call that goes astray then adds a 10-unit segment, and the expected outline no longer matches. I am not changing Subrs 4, 5 and 6 or the glyph "B" program, so the expected path stays as it is. I also need to update the comment so it says that Subrs 0 to 2 draw and that OtherSubrs 3 sends the call to Subrs 3. Nothing outside the test needs to change, and the interpreter code is left alone.